In LibraryFragment, the view-teardown override and the call that reaches the hosting parent fragment use unclear method names (OooO0o0, o0O0O00) instead of the standard Fragment API. They should use the usual lifecycle and accessor names, so the code reads clearly and matches the other fragments now using the standard API.

Today the override named OooO0o0 detaches the presenter by calling presenter.attachView(null) and then calls the super method. Per the comment, the null view makes the presenter's runOnUiThread and sign-in callbacks return early instead of reaching this fragment. refresh() casts the result of o0O0O00() to WebHost and calls onLoadError. From how they are used, these are onDestroyView and getParentFragment. The sibling fragments (DownloadsFragment2, DetailsFragment, PreviewFragment) are moving to onDestroyView, getParentFragment, getActivity, getArguments and similar, so the base Fragment probably now exposes only the standard names. If so, the old override would no longer hook into teardown.

I am only renaming to onDestroyView and getParentFragment, and I keep the existing order: detach the presenter first, then call super. refresh() still assumes the parent is a WebHost. If the fragment is ever hosted elsewhere, the cast and a possible null parent need a look. A test should check two things: after onDestroyView the presenter holds a null view, and refresh() calls onLoadError on the parent WebHost.